Calling setType a second time on HwListSeekBar with a valid type (0 to 3) inflates the new layout on top of the old one, so the row ends up with two stacked sets of children. The row should instead show only the newly chosen layout, as HwListProgressBar is also meant to. An unrecognized type should still leave the row exactly as it is. This matters for rows that get reconfigured after creation.

Right now setTypeInternal picks a layout by type and inflates it with this as the root, which attaches it to the FrameLayout. Nothing clears what an earlier call attached, so switching types, or setting the same type again, leaves the old children in place under the new ones. The existing comment only talks about fields, not children. Any type outside 0 to 3 falls through without inflating, and that behaviour has to stay. So I can't just call removeAllViews() once before the switch, the way HwListProgressBar can, because that class inflates something for every type. Here I clear the children inside each of the four valid cases, right before inflating. That keeps invalid types a true no-op for both children and fields.

One leftover edge case: type 3 has no title or subtitle, so titleView and subtitleView still point at whatever an earlier call set. After this change those views are detached, and the comment should say so rather than hide it. I'm not fixing that here. I'm updating the comments to match. A test should call setType with two valid types in a row and check that getChildCount matches a single inflation. It should also check that an out-of-range type after a valid one leaves the children the same.